When a page like manage card, loyalty tier, point rewards, loyalty login or ordering opens over the home page, the home page can show through it, and taps on the new page can reach home-page controls such as the "Call" button. A page opened over home should fully cover it and keep its taps to itself.

In ManageCardFragment.onCreateView I build a bare FrameLayout, give it a generated id and put CardFormFragment in it as a child. The root has no background and isn't clickable. It probably sits in a container layered over the home page, so wherever the child doesn't paint, home shows through. Touches that no child consumes fall through to the views underneath, which is how a tap can reach the home page's Call button and start a dial. I'll give the root the app's main background colour, R.color.RT_MAIN_BACKGROUND, and make it clickable so it consumes stray touches. I'd rather fix each page's root than change the shared container, because that keeps the change local to the pages that cover home.

The same gap exists in LoyaltyTierFragment, PointRewardFragment, LoyaltyLoginContainerFragment and OrderingFragment, so each of their root views gets the same two settings. A test should open every secondary feature over a signed-in home, plus a receipt route. It should check that the page's own drawing leaves no see-through pixel, and that tapping where Call sits no longer dials, even though the same tap dials before any page is opened.